In the image grid adapter, the public map that tracks every bound item view is named as if it held only selected views. The doc comment and clearSelections make clear that it holds every view created so far. The misleading name invites callers to treat it as selection state. The field should have a name that matches what it actually holds.

The adapter keeps a HashMap keyed by PhotoGridItemView that maps each view to itself. In getView, the view being returned is inserted if the map's get returns null. Because recycled views are already present, the map only grows when a new view appears. clearSelections walks every key, calls clearImage on each, and calls pauseLoading only on the first one. Nothing in the map depends on whether an item is selected, so the name selectedViews is simply wrong and conflicts with its own comment. I'll rename it to itemViews and update the two internal uses, in clearSelections and in getView. Behaviour stays exactly the same. I'm not switching to a Set, even though the self-mapping suggests one, because that would be a separate change.

The field is public, so any code outside this class that reads selectedViews would stop compiling. I still need to search the project for external references and update them. There is no runtime behaviour to test. A successful build, with the existing clearSelections behaviour unchanged, is enough to confirm the rename is complete.